The retailers list fragment is built on a different base class than the other news-feed screens, so it does not share their behaviour. It and its row views also bind views through an unclear ButterKnife call that takes its arguments in an unusual order. The retailers screen should act like the other feed screens and bind views the standard way, so it is easier to read and maintain.

Right now `RetailersFragment` extends `LazyLoadFragment`. In its final `setupView` it calls `ButterKnife.a(view, this)`, which puts the source view first and the target second, and stores the result in `unbinder`. I am not sure what `a` is meant to be. The documented entry point is `ButterKnife.bind(target, source)`, so I will switch to `bind(this, view)` and keep the `unbinder` field as it is. The adapter's `RetailerViewHolder` and `RetailerView` use the same odd call, so they change together. `RetailerView`'s Glide chain gets readable method names at the same time.

For the base class, I will move the fragment onto `BaseNewsFeedFragment` so it joins the shared feed lifecycle instead of copying it. I still need to check that the new base declares `setupView` with a matching signature, because the override is final. I also need to check that it keeps whatever deferred-load hook `LazyLoadFragment` gave us, so retailers still load when the tab becomes visible. A test should confirm three things. After `setupView`, the recycler and empty-state views are non-null. The recycler has its adapter. Retailers load once the fragment is shown.